On the watermark screen, clicking a different type in the type selector, for example Image, does not move the highlight. The segment that was selected at first stays selected, so the selector no longer shows which watermark type is actually in use. The highlighted segment should always follow the current type.

In ComposeWidgets, the selection state for this option selector is remembered inside a replaceable group. It is rebuilt only when the remembered slot is empty or when `composerImpl.changed(value.positionX)` reports a change. The comment there says this on purpose: changes to other fields of value keep the remembered state. Picking a new watermark type probably produces a new value with the same positionX. The `FlowTask(value, 14)` state is then never rebuilt, and it keeps showing the old segment.

I could add a second `changed` call for the type field. Keying on the whole `value` is simpler, though, and it covers any field that affects the selection. The cost is rebuilding on any field change, which should be cheap. This assumes `changed` compares by equality, so an equal value does not cause a rebuild. That probably holds for this params object, but it still needs a check. The test should open the watermark route, click Image, find the SegmentedButton that contains the Image label, and assert that its "selected" modifier is true.